The details screen, like several other screens, refers to AndroidX lifecycle helpers through opaque names. The import is androidx.lifecycle.N_2, calls look like N_2.g(...), and LiveData is observed through a bare e(...). That makes it hard to see what is being observed or which scope runs the background load. The code should use the real AndroidX lifecycle API names so it reads clearly and keeps working with the standard library, with no change in behaviour.

In onCreate, DetailsForSelectedDataActivity attaches an observer to DetailsViewModel.dataLiveData through a method named e, passing the activity and a LiveDataObserverWrapper around a ResultHandler. After that it starts LoadDetailsSuspend on BackgroundDispatchers.background, using a scope obtained from N_2.g(detailsViewModel). The order already follows the comment: the observer is attached before the load starts, and a launch failure is only logged through ExceptionLogger. From how they are used, e is probably LiveData.observe and N_2.g is probably ViewModelKt.getViewModelScope. So I replace them with those real names and keep the arguments, the order and the try/catch exactly as they are.

This has to happen together with the other files. MainMenuClickListener and both SearchViewModel classes also call N_2.g. C_2 becomes MutableLiveData, with f becoming postValue and d becoming getValue, and T_2 becomes ViewModel. If the swap is done in only some files, the build is left inconsistent. There is no new behaviour to test. A check should confirm that the details data still reaches ResultHandler, and that the load is cancelled along with the ViewModel's scope.